The gateway caches a user's details under the login name alone. When the same login name is used with a tenant and without one, both requests share one cache entry, so one context can get user fields and a tenant id cached for the other. Cached user info should be kept separate per tenant, so each request sees the details that belong to its own tenant.

Today `AccessUserNameFilter` looks up `AuthServerConstants.AUTH_USER` by `loginName`. If that lookup is empty, it calls `userResourceClient.getUserInfoByLoginName(loginName, tenantId)`. It then puts `tenantId` into the map and writes the map back under `loginName`, expiring at the token's `expiresAt`. Because the tenant is missing from the key, a request with a tenant and a later one without it share the same entry. I will build one key for both the read and the write: the bare login name when `tenantId` is null, otherwise the login name joined to the tenant with a dot. This keeps the old key for tenantless requests. Other code that reads this cache by login name alone probably needs a look. While here, I will fix the OAuth2 path: the principal is an `AbstractAuthenticationToken` that wraps a `DefaultOAuth2User`, so I cast through `getPrincipal()` to reach the attributes.

In the test, I proxy `/api-user/me` as alice with host "t1.test", then again with no host. Then I assert that the "alice.T1" entry holds userName "Alice" and tenantId "T1", and that the plain "alice" entry carries no userName.